The generated DAO for draft ultron ids is hard to read and maintain. Its insertion adapter, query object, cursor helpers and statement binding are referred to through opaque, meaningless type and method names instead of the Room and SQLite support API they actually are. Its sibling DAOs and the async callable for the same table are being moved to the readable API names. This file should read the same way so the data layer is consistent. Saving and looking up a draft's ultron id must behave exactly as it does today.

Today the class builds its insertion adapter as an anonymous subclass of `mm0`. It overrides `d()` to return the `INSERT OR REPLACE INTO draft_ultron_ids` statement. It overrides `g(qc3, value)` to bind the id and ultron id, calling `F0` for a null value and `C` for a string. The insert method calls the adapter's `i(...)` between `database.d()`/`e()` and `D()`, with `i()` in the finally block. `findById` gets a query object via `ft2.e(sql, 1)` and binds the single argument the same null-or-string way. It runs the query through `g70.b(...)`, finds columns with `k60.e(...)`, and maps the first row if there is one. In the inner finally it closes the cursor and calls `statement.p()`.

The logic is fine. The trouble is that none of these names says what it is. A reader has to already know that `mm0` is the entity insertion adapter and `qc3` the support statement. They also have to know that `F0`/`C` are bindNull/bindString, `ft2.e` is acquiring a pooled query, `g70.b` runs the query, `k60.e` is the throwing column-index lookup, and `p()` returns the query to the pool. Reviewing a binding order or a resource release against names like that is guesswork.

I could add explanatory comments next to each call, or wrap the helpers in small local methods. Both leave the opaque types in the signatures, though. The other DAOs for drafts, and the `DraftUltronIdDao_Impl$2` callable that shares this class's `database` field, are switching to the real API names. So the consistent fix is to use those same names here. The mapping becomes `EntityInsertionAdapter` with `createQuery`, `bind` and `insert`, plus `SupportSQLiteStatement` with `bindNull` and `bindString`. On the query side it is `RoomSQLiteQuery.acquire`/`release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. It has to be a pure renaming: same SQL text, same placeholder indices, same null checks, same try/finally nesting.

I am deliberately leaving the `database.d()`, `e()`, `D()` and `i()` calls as they are in this pass. The `database` field is already typed as `RoomDatabase`, and the callable keeps calling `outer.database.e()` too. So those transaction calls stay untouched for now and can be dealt with together later. That keeps this change a strict one-to-one swap that is easy to verify.

The edge cases to preserve are all in the binding and cursor handling. A null id or null ultron id must still bind SQL NULL rather than throw. `findById` must still return null, not an empty object, when no row matches. Release must still happen after close even when row mapping throws, because it sits in the same finally block. The column lookup is the throwing variant, so a missing `id` or `ultron_id` column still fails loudly. The insert keeps REPLACE semantics, so a second insert with the same id overwrites the stored ultron id. Beyond this file, the two draft DAOs and the `$2` callable need the matching import and call changes. Other users of the old helper names probably need a look as well.

Compilation against the Room artifacts is the first check. Beyond that, I want a test that inserts a draft ultron id and reads it back by id. It should also insert again with the same id and a different ultron id and confirm only the new value comes back. It should confirm a null ultron id round-trips as null, and that `findById` on an unknown id returns null. That covers the insert binding, the query argument binding, the column mapping and the release path through normal use.